The Flutter host activity no longer builds against the current shared utility and plugin modules. Several helpers it relies on have moved or been renamed: the app enabled flag, slice-mode engine arguments, the rotate-to-portrait check used when pinning a widget, the overlay-permission check, and the permission-result dispatcher's signature. The native audio bridge that Dart calls through the pigeon channel "dev.flutter.pigeon.AudioApi" must also be registered when the engine is configured. The activity should compile and keep its current behaviour: lifecycle flag handling, widget pinning rotation, permission forwarding, overlay-permission reporting and hotfix or slice engine startup.

Today the activity reaches into several places for small pieces of state and logic. It sets `AppUtil.enabledFlag` to true in `onCreate` and back to false in `onDestroy`. It builds slice-mode shell arguments with `AppUtil.createFlutterArgs`. It asks `AppWidgetHelper.shouldRotateForPinning` whether to force portrait before pinning a widget, and it checks `OverlayPermissionHelper.hasOverlayPermission` when request code 1001 comes back. In `configureFlutterEngine` it wires `NativeVideoFeedApi` with a `NativeVideoFeedHandler` next to `NativeVideoFeedChannel` and the event channel. These entry points have changed in the modules the activity depends on, so the file has to follow them.

The replacements I plan to use are mostly one-for-one. The enabled flag moves to `CyrirenUtil.setEnabledFlag(...)`, called at the same two lifecycle points. Slice-mode arguments come from `CyrirenUtil.createFlutterArgs` with the same parameters. The pinning check becomes `DeviceUtils.isNeedRotateToPortrait(this)`, and the overlay check becomes `OverlayPermissionHelper.canDrawOverlays(this)`. I keep everything around these calls as it is: the hotfix branch through `HotfixAppSoMgr.prepareFlutterEngine`, the saved-orientation logic in `rotateToPortraitForPinningWidget`, and reporting only on success in `onActivityResult`. I also want to confirm that `isNeedRotateToPortrait` answers the same question as the old pinning check. If it is a broader device-level test, the activity could rotate in cases where it did not before. That needs a look before I rely on it.

For the audio bridge, I register `AudioApiSetup.setUp(binaryMessenger, AudioApiImpl(this))` in place of the `NativeVideoFeedApi` setup. The setup object puts a `MethodChannel` handler on "dev.flutter.pigeon.AudioApi". It builds an `AudioRequest` from the "path" argument and routes five methods: `startRecord`, `stopRecord`, `playAudio`, `pauseAudio` and `release`. It answers `startRecord`, `stopRecord` and `playAudio` with small maps and `pauseAudio` and `release` with null, returns `notImplemented` for anything else, and turns a `RuntimeException` into `result.error`. I could write a hand-built handler inside the activity, but keeping the channel contract in one object matches how the other channels are set up here. It also lets other hosts reuse it. `NativeVideoFeedChannel.setup` with `NativeApiHandler` and the method channel on `NATIVE_VIDEO_FEED_PUB_CHANNEL` stay where they are. I still need to check what `AudioApiImpl` does with the activity reference it receives, and whether anything should release it in `onDestroy`.

`PermissionDispatcher.dispatchResult` now appears to want an `Array<String>`, probably because it is declared with a plain string array. The override receives `Array<out String>`, which Kotlin will not pass directly, so I copy it with `arrayOf(*permissions)`. The copy is cheap, and an empty permissions array still works. Request codes and grant results pass through unchanged.

The imports follow the same moves. `AppUtil`, `NativeVideoFeedApi` and `NativeVideoFeedHandler` go. `CyrirenUtil`, `AudioApiImpl`, `AudioApiSetup` and `DeviceUtils` come in. `AppWidgetHelper` stays because `onDestroy` still calls `setAddingTimeoutCheck(false)`. Other callers of the old `AppUtil` flag and of `NativeVideoFeedApi` probably exist elsewhere in the project, and I will search for them so nothing still reads a flag that is no longer written.

A test should pin down four things. The enabled flag should read true after `onCreate` and false after `onDestroy`. Each of the five audio method names should reach the matching `AudioApi` call, with `startRecord` and `playAudio` receiving the "path" argument, and an unknown name should return not-implemented. Permission results should arrive at the dispatcher with the same contents and order. On request code 1001, the success event should be reported only when `canDrawOverlays` is true. A check that slice mode still produces arguments through `CyrirenUtil.createFlutterArgs` would also be worthwhile.